MuteToggleController takes its chromecast, chromecast-model and media-config dependencies as values of an unclear type, `brna`, and fetches them through an equally unclear `ni()` call. Classes that use the controller are moving to the standard dependency-injection interfaces: Dagger's lazy handle and javax.inject's provider, fetched with `get()`. MuteToggleController has to follow so the code builds and reads the same way throughout. The controller should accept standard lazy dependencies and resolve them only when it first uses them. Mute behaviour, observers and subscriptions must not change.

Right now MuteToggleController keeps three fields typed `brna`: `chromecastProvider`, `chromecastModelProvider` and `mediaConfigProvider`. It dereferences them with `ni()`. `updateVolumeController` casts the model provider's value to AutoCaptionsVolumeController and applies the mute state. Initialization clears `subscriptions`, then registers the controller with the ResponseObserverRegistry from `chromecastProvider`. It also subscribes to the ChromecastContext screen-mode stream from `mediaConfigProvider`. Nothing here depends on `brna` beyond "give me the instance later", which is exactly what a lazy handle means.

The need comes from the surrounding code. MutedPlaybackOverlayPresenter now holds its mute controller provider as `dagger.Lazy` and calls `get()`. ImpressionCommandHandler's dispatcher providers are also `Lazy` now. Keeping `brna` here would leave this class as the odd one out, and whatever builds it would have to hand over two kinds of handle. I'm choosing `dagger.Lazy` over `javax.inject.Provider` because the old type in this file matches the role `Lazy` now plays elsewhere. Where the other files used `buap` or InstanceProvider, they moved to `Provider` instead. Lazy also fits the intent: these are single shared collaborators resolved on first use, not fresh instances on every call. The casts stay as they are because the fields are raw `Lazy`.

Edge cases are few. Resolution still happens at the same points, in `updateVolumeController` and during initialization, so timing doesn't change. Repeated initialization still clears old subscriptions before adding new ones, so observers don't pile up. I also need to check that whatever constructs MuteToggleController, probably a generated factory or module, now passes `Lazy` instances. That code isn't in this file and still needs a look. It should also be confirmed that nothing else calls `ni()` on these fields.

A test should build the controller with stub `Lazy` values and check three things. First, a mute change reaches AutoCaptionsVolumeController through `get()`. Second, initializing twice leaves exactly one registration with the response registry. Third, the screen-mode subscription is in place. It should also confirm that `mutedState` still starts at FALSE and goes back to FALSE on release, as the class comment describes.